When the pay flow finishes and its result is dispatched to the make-payment screen, the screen stays in its loading state with editing locked, unlike the error paths, which clear both. The result should end loading and re-enable editing. Other code, probably the arrears deep-link handling, also needs to read the view model's state flow and JSON instance.

Right now `dispatch(event)` on `MakePaymentViewModel` only copies the event into the state, so `isLoading` and `allowEditing` keep whatever the post set. After a successful result the spinner stays up and the amount field stays locked. The comment points to the error paths (22, 23) as the model: they already end loading, so the result path should do the same. I'm setting `isLoading = false` and `allowEditing = true` in the same `update` as the event. That way the effect handler sees one consistent state and there is no separate update in between.

The arrears coroutine reads `stateFlow.value`, and other callers probably need `json` as well. So I'm exposing the state through a `stateFlow` getter, like the existing `paymentRepository` and `appRepository` ones, and dropping `private` from `json`. A test should check that after `dispatch` the state has loading off, editing on, and the event set.